The view injectors still put an explicit cast in front of every finder.castView call, such as (ListView) or (TextView), and some also cast findRequiredView results to (View). This is repeated noise that states each field's type a second time. The injectors should instead rely on the finder's return types, so the bindings read cleanly and stay consistent across the project.

In SearchPopupWindow$$ViewInjector, each field (menuList, menuContent, btnConfirm, cancel, empty) is bound in two steps. First findRequiredView fetches the view, then finder.castView converts it, and the result is wrapped in a cast to the field's type. The same pattern appears in the other injectors, and some of them also cast findRequiredView's result to View. I'm removing those casts so the field assignment itself supplies the target type. That only compiles if castView is generic in its return type, inferred from the assignment, and if findRequiredView returns something assignable to View. I believe ButterKnife's Finder declares both that way, but I still need to check the version in use.

The other option is to keep the casts and make them consistent. That would leave the redundancy in place, so I'm dropping them. Behaviour should not change. castView is still called with the same id and description, but a wrong view type would not fail in castView with its message, since a generic cast there is erased. It would surface as a bare ClassCastException at the call site. The null check and error reporting in findRequiredView also stay as they are. A test should inject a layout into each target, confirm the fields are populated, and check that a mismatched view type still fails with a ClassCastException.